The clip picker's handling of media events is not hooked up to the activity's real API. The activity sends events to a task it does not use elsewhere, and the handler calls lookup, resolve and sync helpers under names the activity does not expose. A media event should resolve or sync the selected clips, or clear the loading indicator when nothing matches.

Right now the `handleMediaEvent` extension looks up entities with `findMedia(event.paths)`. It then calls a bare `resolveClips` or `syncSelectedListStatic`, and calls `dismissLoading()` on a null result. The activity does not call this handler at all. Its event branch builds a `ClipEventTask` on the IO dispatcher. I want the activity to call `handleMediaEvent(event)` directly. The handler should then go through what `LoadMediaViewModel` and the activity actually provide. That means indexing `getMediaDateGroups()` by `event.paths` and calling the static `SelectClipActivity.resolveClips(this, …)`. It also means calling the instance `syncSelectedList`, so the duplicate static sync path is gone. Because the lookup is a map index, a missing key still yields null, which keeps the dismiss-loading branch.

`syncSelectedList` is currently private inside the activity. An extension in another file cannot reach it, so its visibility has to change. The related draft loader extension is also renamed to `loadProjectClips(savedInstanceState)` and called with no explicit activity argument. A test should check three things: a missing key only dismisses loading, `isResolving` routes to `resolveClips`, and the other events update the selection.